The change-borrow info screen's second tab still builds its mark/bid list from the old CR_-prefixed mark-info fragment. That fragment is being folded into the common MarkInfoFragment, so this screen must use the shared fragment. That keeps one implementation and the build still compiling once the old class goes.

In ChangeBorrowInfoTabAct, the fragment array is filled by index. Slot 0 gets a ChangeBorrowDetailInfo built from the borrow id, APR, amounts, days and transfer id. Slot 1 gets a CR_MarkInfoFragment built with mBorrowId and the string "0". Once the duplicate CR_ fragment is dropped in favour of the shared MarkInfoFragment, both the import and that constructor call have to point at the new class. Otherwise the screen no longer compiles.

I am keeping the same two arguments, mBorrowId and "0", so MarkInfoFragment needs a matching constructor. I should check that it treats "0" the same way the old class did. Anything else that still imports CR_MarkInfoFragment needs the same swap, so a project-wide search is worthwhile. A test, or at least a manual check, should confirm that the second tab loads the mark records for the given borrow id as before.